The broadcast receiver in SanitationActivity names its Context parameter `arg0`, a meaningless name that makes the onReceive handler harder to read. Give the parameter a descriptive name so the toast and any later uses of the context read clearly. Behaviour should not change.

The anonymous BroadcastReceiver's onReceive takes a Context called `arg0`. Inside, when the action matches FusionBroadCast.BROADCAST_ACTION and the accuracy check falls into the else branch, it passes `arg0` to Toast.makeText to show "Accuracy is high " plus the accuracy value. The name says nothing about what the argument is. Since this is an override, only the parameter name is free to change; the signature types and the Override annotation stay as they are. I rename it to `context`, which is the usual Android convention.

The rename is local to this method. I need to update every reference to `arg0` inside onReceive, which as far as I can tell is just the Toast call. I should still check the rest of the method body for other uses. I also need to make sure the new name doesn't shadow a field the handler relies on. If some code in onReceive reads an outer `context` field, it would now pick up the parameter instead. Behaviour should be identical, so no new test is needed beyond confirming the class still compiles and the toast still appears.